The course list screens, including the section list, drive their loading dialog through a main-thread Handler keyed by bare numbers: 100, 104, 105, 106 and 107. Anyone reading or changing the code has to keep a mental table of what each number means, and the Javadoc and inline comments repeat the raw numbers too. A typo in one screen would silently stop a dialog from showing or closing. I want these message codes to carry readable, shared names, used the same way across all the course activities. Every screen should behave exactly as it does today.

Today MfstSection's mHandler switches on literal integers. 104 shows the round progress dialog, and 100 calls display() and hides detail_loading. 105 dismisses the dialog, 106 dismisses it and toasts a timeout, and 107 dismisses it quietly on an empty reply. The same literals appear where messages are sent: in onCreate once the network check passes, in the Volley success and error listeners, and at the end of display(). The meaning of each code lives only in a Javadoc sentence and a couple of inline comments. The sibling screens MfstChapter, CourseOfUser and CourseView use the same five numbers for the same purposes, so the real problem is duplicated, undocumented magic values.

I will replace every use with named constants: SUCCESS, SHOW_DIALOG, HIDE_DIALOG, FAIL and NO_RESULT. I could declare private constants in each activity, but the numbers are identical across screens. All of these classes extend HeaderActivity and implement IJsxlActivity, so one shared definition in a common type is the better home, probably the interface. I still need to check where it fits best and that no existing name there clashes. Because the names are used as case labels, they must be compile-time constant ints, static final and initialised with literals. I plan to keep the current values so that behaviour stays identical and any message code not yet converted still lines up. The five values must stay distinct, or the switch will not compile.

Nothing else about control flow changes. The ordering stays as it is: SHOW_DIALOG is queued before initData(), and display() posts HIDE_DIALOG itself. Parse exceptions and Volley errors both still map to FAIL, and an empty "list" array still maps to NO_RESULT. Comments that quote the numbers, such as the Javadoc and the note about parse errors, need rewording to use the names, or they will go stale. The other course activities need the same substitution in the same step. Other files probably use these numbers as well, so I should search the project for each literal passed to sendEmptyMessage or used in a case label, and convert them together.

This is a pure rename, so a test should pin down behaviour rather than structure. An empty list posts NO_RESULT and dismisses the dialog without showing the list. A populated list posts SUCCESS and renders it. A malformed reply or a network error posts FAIL with the timeout toast. The dialog is shown before any of these. A check that the constants keep their current values would also catch accidental renumbering.